Going home after the app has saved its state, for example after the user switches to another app, can hang: the loop that clears the fragment back stack never finishes because no pop can take effect. It should stop cleanly instead, leaving the current screen on top, so the app stays responsive.

Both removeAll and removeUntilClassName read the top with FragmentUtil.getTop, call FragmentUtil.remove, and loop while a top exists. For removeUntilClassName, the loop also continues while that top's simple class name differs from className. The only exits are a null top from getTop, a matching fragment, or an exception reaching the catch. Once the activity has saved its state, the pop probably fails without throwing, so getTop keeps returning the same fragment and the loop spins forever. I could check the activity's saved-state flag before looping. Instead I want a condition that covers any pop that leaves the stack unchanged, whatever the reason.

So each loop condition also compares the top read before the pop with a fresh getTop after it. The comparison is by reference. If they are the same object, nothing was removed and the loop ends with that fragment still on top. A successful pop exposes a different top, or null, and the loop continues as before. The no-match case in removeUntilClassName still relies on the index of -1 throwing. I'll update both Javadocs. A test should log in, open MemberListFragment, push the controller through pause, stop and saveInstanceState, call goHome, and assert that it returns with MemberListFragment still on top.